When liking or unliking a post in the user center post list fails, or the request never completes, the like state and count are rolled back by flipping whatever the post shows at that moment. If the post has changed since the tap, for example through another tap, the rollback can land on the wrong state. A failed tap should always return the post to exactly how it was before that tap.

Right now `PostLikeChangeCallback` undoes a failure in both `onFailed` and the exception handler by looking at the current `post.is_user_like`. It sets it to the opposite value and moves `like_count` by one in the matching direction. That only works if nothing has touched the post between the tap and the failure. If a second tap flips it again, or anything else changes it while the request is in flight, the undo inverts the wrong state and the like flag and count can drift away from what the user saw before tapping.

My fix is to take a snapshot of the pre-tap state when the callback is built and restore that snapshot on failure. I won't keep trying to infer the undo from the state at failure time. The post is already flipped when the constructor runs, so the pre-tap flag is `!post.is_user_like`. The pre-tap count is one lower than now if the post is now liked, and one higher if it is not. I should confirm that every call site flips the post before constructing the callback, because otherwise this snapshot is off by one. Both failure paths then assign the stored flag and count, so they share one undo.

A test should cover two cases. First, a like that takes the count from 4 to 5 and then fails returns to 4 and unliked. Second, a failure that arrives after the post has been changed again still restores the pre-tap values.